In `TransactionDirectoryNode.findOrCreateChild`, the local variable that holds a matched child directory is named as if it were a file node. Anyone reading the lookup can be misled about what it returns. The name should say it is an existing child directory. Behaviour must not change.

`findOrCreateChild` walks `getDirectories()` and casts each entry to `TransactionDirectoryNode`. It compares each label to the requested name with `CaseFolding.areEqual` and stops at the first match. If nothing matches, it constructs a new `TransactionDirectoryNode` with this node as parent. Otherwise it returns the match. The variable holding the match is called `fileNode`, but only directories are iterated and only directory nodes are returned. The name contradicts the code and the doc comment, which promises a child that is never null.

I'm renaming only the local to `existingChild`. That name sits well beside `currentChild` and makes the null check read as "no existing child, so create one." I'm not restructuring, for example returning straight from the loop. This is a pure naming fix, and the control flow and case-folding comparison stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Existing tests of lookup and creation should still pass untouched.